The grid serializer still guards its internal invariants with the old debug assertion helper from the core debug package, while other parts of the reporting code (border objects, the summary manager, container placements) are moving to a single shared assertion facility in the common package. Having two assertion mechanisms means failures are reported differently depending on which module trips them, and the old helper keeps a dependency alive that we want to drop. The grid serializer should use the shared assertion facility for every invariant check, with the same conditions checked at the same points.

Right now the grid serializer imports the Assert class from the core debug package and calls Assert.isTrue at every sanity check. There are many: writeRecord checks gridMapPos is not -1; writeGrids and writeGridsTo check the store is a StreamStorage; the readers check that buffers from ensureBuffer and decoded values are non-null; resolveValueType checks the cross-tab is a SummaryCrossTab and has an unconditional false branch; getGridFormat checks the owner's object is a CrossTabBase; getGridHeader checks its argument and the owner's type; the writers check that values are present whenever a non-zero length is written. None of these are business logic. They are invariant guards.

The need is consistency. Other files in the same effort are switching from their own debug Assert to CrystalAssert in com.jalrolor.reports.common.asserts. This serializer is the odd one out. Keeping it on the old helper would leave two assertion paths with possibly different behaviour on failure, such as logging or throwing. It would also keep the core debug dependency here. I don't want to change any condition, only who evaluates it. CrystalAssert.assertTrue takes the same boolean, so each call maps one to one.

I could wrap the old Assert or re-export it, but the sibling files call CrystalAssert.assertTrue directly, including its two-argument form with a message. Following that keeps the codebase uniform, and a later removal of the old class becomes trivial. This file never uses the message form, so the single-argument overload is enough everywhere.

Subtle spots need care. In writeGridsTo the assertion wraps a call that has a side effect, ((StreamStorage)this.store).writeGrids(b), compared against getSize(). That call must stay inside the new assertion unchanged, otherwise the grids are not written at all. Whether CrystalAssert always evaluates its argument is moot, because the argument is computed by Java before the call. The same holds for the old helper, so behaviour is identical. In resolveValueType the else branch asserts false and leaves g unassigned along that path. I am not changing that structure, and the compiler's view of definite assignment depends only on the surrounding code, so it should compile exactly as before. In the per-line flags loop under VERSION_1792, the row check via k1.getRow(i4, false) is evaluated for its truth only. I keep it as is.

Beyond the import swap, I should make sure no other Assert reference remains in the file, since a leftover would break compilation once the import is gone. I should also confirm that CrystalAssert is on this module's classpath. The import is the only new dependency. Whether the old core debug Assert can be deleted depends on the remaining callers elsewhere, which still needs a look.

For tests, the main point is that serialization round-trips are unchanged. Writing grids via writeGrids against a stream-backed store should produce the same bytes and the same gridsLength as before, which proves the side-effecting call inside the assertion still runs. A negative test would call writeRecord before a grid map position is set, or call writeGrids with a non-stream store. Either should fail through CrystalAssert in whatever way that facility reports failures, rather than through the old helper.